The model classes like FundCardDomainModel use helpers with unclear names. Equality goes through Intrinsics.b, and toString starts from StringUtils2.newBuilder. Nothing in the class makes it clear which Intrinsics it uses or what these calls do. Readers have to look elsewhere to check the equals and toString behaviour. The goal is to use the standard Kotlin runtime null-aware equality and plain Java string building. Behaviour must stay the same: same equality results and same toString text.

Today FundCardDomainModel.equals compares _id, garvitixReference, reference, status, url and message through Intrinsics.b. It compares amount and amountPaid with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The class has no import for Intrinsics, so it is unclear which class b belongs to. toString starts its builder with StringUtils2.newBuilder and then appends each field. Other models follow the same pattern, with odd names like jf4.f, jf4.b, Checks.areEqual and StringUtils2.buildWithString.

I will import kotlin.jvm.internal.Intrinsics and switch each Intrinsics.b call to Intrinsics.areEqual. That method is null-aware equality, which is presumably what b does, though that still needs a check before I rely on it. The Double.compare checks stay as they are, so the NaN and signed-zero rules are unchanged. In toString, I replace StringUtils2.newBuilder with new StringBuilder using the same prefix string. This keeps the output the same, as long as newBuilder only constructs a builder. I'd rather use the well-known runtime and JDK calls than keep local wrappers, because readers can then trust equals and toString without tracing helpers. The lower part of toString may still call a StringUtils2 finishing helper, as PaymentMethodsDomainModel still does. I'll check it, but it isn't required for this change.

Sibling models need the same treatment, and for PaymentMethodsDomainModel that includes the constructor's non-null parameter check. Tests should pin down three things. Equals must hold for identical fields, including null strings on both sides and NaN amounts. Equals must fail for 0.0 against -0.0. The exact toString text must be unchanged.